The generator controller builds every successful RestResponse with a bare integer 200 as the status code, repeated in each endpoint: code generation, project path validation, table loading, table info, column loading, table column loading, and the connection test. That literal is a magic number and says nothing about intent to a reader. I want each of these responses to express the status through Spring's standard HTTP status definitions instead of a hard-coded number. Clients must see no difference: the same code, the same "操作成功" message and the same payloads as today.

Every handler in GeneratorController returns a RestResponse built with the literal 200 and the message "操作成功". Most of them also pass a payload from generatorService or from FileUtil.exists. The number means "HTTP OK", but nothing in the code says that. It is written out seven times, so anyone scanning the class has to infer its meaning each time.

Spring already ships org.springframework.http.HttpStatus, and HttpStatus.OK.value() returns exactly 200 as an int. Using it names the intent and keeps the integer constructor argument of RestResponse unchanged. That matters because I am not touching RestResponse or its signatures. A constant on RestResponse or in the project's lib constant package is an alternative, but it would mean changing another file for something the framework already expresses. It would also scatter a second definition of "OK". ResponseEntity is another option, but it would change what these methods return and how the body is serialized, and that is out of scope.

The edge case to watch is behaviour drift. HttpStatus.OK.value() must evaluate to the same int the literal did. It does, so the status field clients read stays 200. The message string and the service calls stay exactly as they are. Only the first constructor argument changes, plus one new import of HttpStatus. The existing imports, annotations and parameter bindings are unaffected.

I also need to be sure I catch every occurrence in this class. That covers generatorCode, validateProPath, the two table loaders, the two column loaders and testConnect. If one keeps the literal, the point of the cleanup is lost. Other controllers in the project probably use the same 200 literal too. They are worth a look later, but this change limits itself to the generator controller.

A test should pin down that each endpoint still returns a RestResponse whose code is 200 and whose message is "操作成功". The payload should still pass through from the mocked service, for example the boolean from FileUtil.exists or whatever testConnect returns. A MockMvc test per endpoint, checking the JSON status field, would confirm the wire format did not change.